The icon-upload check in GameApiTest reads the first recorded POST to /1/me/icon. If earlier steps or tests have already posted an icon, that check can look at the wrong upload and fail, or pass for the wrong reason. It should check the upload that NakamapUpdateUserIcon has just made.

The test writes a three-byte icon file and calls NakamapBridge.NakamapUpdateUserIcon. It then asserts that the first entry in server.requests("POST", "/1/me/icon") carries three bytes in its "icon" part. That is only right while this call is the sole icon upload on record. The stub server probably keeps its request log across test steps unless clearRequests is called, and other tests now sign users up and drive profile screens. So an earlier upload could end up at index 0 and make the check read stale data.

I will keep the list of recorded uploads and assert on the last entry, since that one is the request just triggered. This avoids clearing requests mid-test, which could hide other recorded calls that later assertions depend on. The list is never empty at that point, because the status_code reply has already been checked. The test should pin down that the most recent upload holds exactly the three bytes written.